Our suspend DAO queries ignore coroutine cancellation at the database level. When a coroutine that is reading countries is cancelled, the SQLite query keeps running until it finishes. This covers the country lists, single-country lookups and the list of names. It also happens in the other DAOs. On large tables or slow devices this wastes time and holds database resources for results nobody will read. Cancelling the calling coroutine should also abort the underlying query, consistently across every DAO that reads through a cursor in a cancellable call.

Each cancellable read in CountryDao_Impl builds a Callable whose call() opens a cursor with DBUtil.query(__db, _statement, false, null). The surrounding method probably already creates a _cancellationSignal and hands it to the coroutine helper, and the helper cancels it when the job is cancelled. But the query itself receives null, so SQLite never learns about the cancellation. Only the coroutine wrapper stops waiting, and the cursor work carries on. Five call sites in this file follow that pattern: three returning lists (List<CountryEntity> twice, List<String> once), one nullable CountryEntity and one non-null CountryEntity.

The fix I choose is to pass the existing _cancellationSignal into DBUtil.query at each of those sites. I don't want to add a new signal or poll isActive inside the loops. The signal already exists, DBUtil.query already takes the parameter, and SQLite's own cancellation can interrupt a long step, which polling between rows cannot. The column lookups, the row mapping and the cursor closing stay exactly as they are. The same one-argument change applies to the other DAO implementations. That includes the ones that run the query inside __db.beginTransaction(), such as the menu section and configurable menu DAOs. There the cancellation should surface as an exception that unwinds through the existing try blocks, and I still need to check that it ends the transaction rather than committing it. I also need to confirm each call() is in scope of a _cancellationSignal variable, or it won't compile.

Cancellation makes the query throw, likely OperationCanceledException, out of call(). That should reach the coroutine as cancellation rather than as an ordinary failure. A test should launch one of these suspend queries against a large or slow result, cancel the job, and assert that the signal was triggered and the query stopped. A second check should confirm that uncancelled calls still return the same mapped entities and null or empty results as before.